The app crashes when a user taps a phone-number link in the web view, opens the call shortcut, or follows the info screen's external link on a device that has no app able to handle it, such as a tablet without a dialer. The web view can also crash on URLs that have no host. These actions should fail quietly and leave the app running. Separately, the web screen's top bar should no longer be drawn when the header and footer are shown.

Right now the tel branch in WebFunctions builds an ACTION_DIAL intent and calls context.startActivity with nothing around it. When no activity resolves, Android throws ActivityNotFoundException and the app crashes. CallNavigation has the same bare call inside its LaunchedEffect. InfoScreen already catches SecurityException, but not the missing-activity case. I'll wrap each call, catch ActivityNotFoundException and log the message with Log.d. That is a narrower fix than checking resolveActivity first, which on newer Android versions depends on package-visibility declarations. In CallNavigation, the onBackPressed call stays after the try, so the screen still pops back when the dial fails. The mailto branch and any other startActivity calls in the file probably deserve the same look.

The domain checks use uri?.host!!, which throws when the host is null. That happens for schemes that pass the earlier branches but have no authority. I'll change these to a safe call compared with == true, so a null host counts as not approved and not favoritable. Separately, I'm removing the TopBar call from WebScreen's showHeaderAndFooter branch; the modifier logic stays as it is. Tests should cover a dial intent with no handler not crashing, and a hostless URI yielding setIsFavoritable(false).